The app-start test starts the stub back end only inside the test method. By then Robolectric has already created the Application, and its start-up sends its first requests to a back end that is not listening yet. The stub should be up before the application boots, so that start-up traffic is served.

Today the start test in AppStart calls BackendStub.start() as its first statement and then reads RuntimeEnvironment.getApplication(). Robolectric builds the Application before any test method runs, though. The Application's start-up posts requests immediately, so they go out while nothing is listening. They probably fail or go unanswered, and the test then checks an app whose first calls already went wrong. The fix is to start the stub earlier. A static JUnit @BeforeClass method runs before the test method. I am relying on it also running before Robolectric sets up the application for the test.

A @Before method is the alternative. It runs per test and would start the stub again for each one, so @BeforeClass suits a back end that only needs to listen once. I will move the call rather than repeat it, so the start method no longer starts the stub itself. I still need to check whether BackendStub.start() can safely be called more than once, because other test classes probably call it too. The comment on the class-level method should say why it exists: the back end has to be listening before the Application is created. The test should pin down that the requests the app makes at start-up reach the stub and get served.